The compass sensor callback creates two new float arrays every time a sensor event arrives. Sensor events come in quickly, so this causes constant allocation and garbage-collection churn while the compass is open. The arrays should be reused across events so the dial updates without per-event garbage.

Right now onSensorChanged in CompassSensorListener builds a fresh nine-element rotation array and a fresh three-element orientation array on every event. It then passes them to SensorManager.getRotationMatrix and SensorManager.getOrientation. Both of those calls only write into arrays the caller supplies. Accelerometer and magnetometer events arrive at a high rate, so each call makes short-lived garbage even when gravity or geomagnetic is still null and the arrays never get used. I'll move both into final instance fields set up once. Both calls fully overwrite the arrays and nothing keeps a reference to them between events, so reusing them is fine. Sensor callbacks probably all come on one thread, so sharing the buffers shouldn't race, though that is worth a look.

I'm leaving the gravity and geomagnetic clones alone. They hold state from the last event and are a separate matter. A test should check that the dial angle for a given pair of readings is unchanged. It should also check that repeated events give the same heading as before.